The callback interface that DolphinFragment implements and SetBookAdapter takes is called DolphinBookRemoveCallback. Its only method is onBookOpen, which reports that a book was opened, so the name is misleading. The interface should be renamed to describe what it actually signals, so readers are not led to expect removal behaviour.

The interface in app.callback declares a single method, onBookOpen(DolphinBook book), but its name says "Remove". DolphinFragment implements it, and SetBookAdapter keeps it in a public listener field and receives it through its constructor. Nothing in the interface concerns removing a book, so the mismatch comes purely from naming. I am choosing DolphinBookOpenCallback so the type name matches the method it carries. The other option would be to rename the method toward removal, but that would change the meaning, and the method plainly handles opening.

This is a pure rename with no change in behaviour. The interface file, its import and the implements clause in DolphinFragment, and the import, field and constructor types in SetBookAdapter all need to change together. Any other implementers or references to the old name probably exist elsewhere, and I still need to search the project for them. A compile of the project is the main check. An existing test that opens a book from the adapter should still reach the fragment's onBookOpen.